The callback interface that the photo-taking fragment uses to report id list changes, item selection, back navigation and refresh requests has a generic, numbered name. It says nothing about its purpose. Renaming it after the take-photo flow would make the contract clear to readers and callers.

At present TakePhotoFragment stores its callback in a photoListener field typed as ListCallback2, and setPhotoListener accepts that type. The interface's doc comment says it receives id list changes, item selection and refresh requests, and it carries onIdsChanged, onItemSelected and, from how PhotoPickerFrg implements it, onBack. The "2" suffix only hints that some other list callback exists, which is confusing. I'm renaming the interface itself rather than adding a new one alongside it. Keeping both would leave two identical contracts and invite mixing them up. A rename leaves every method signature as it is, so behaviour doesn't change.

Every reference has to move together. That means the interface declaration and the import, field and setter in TakePhotoFragment. It also means the import and the anonymous implementation in PhotoPickerFrg's takePhotoListener. I still need to search the rest of the project for any remaining ListCallback2 usages, reflection or string lookups before relying on the compiler alone. No new test logic is needed. A build that compiles, plus the existing photo-picking flow still getting back and selection callbacks, pins it down.